Some view bindings in CompanyIdSearchActivity use raw numeric resource ids instead of named R.id references. That is unreadable, and the binding breaks silently whenever resource ids get renumbered. The keyword field and the refresh layout should be bound by their named ids.

In CompanyIdSearchActivity, most fields are already injected through R.id constants such as R.id.rv and R.id.toolbar. The keyword HEditText and the refresh SmartRefreshLayout still carry the literals 2131231541 and 2131231991. Those numbers only stay correct as long as the generated R class keeps assigning the same values. After any resource change they could point at a different view, or at nothing, and nothing would flag it at compile time. I am replacing them with R.id.keyword and R.id.refresh. Those names probably match what the numbers resolve to, because the same literals are being converted in other activities and in HomeFragment in the same way, but I should confirm it against the layout.

I am not adding any lookup-by-name or runtime resolution. Named constants are what the rest of the class already uses, and they give a compile error if the id disappears. A check worth making is that opening the screen still binds keyword and refresh to non-null views, so search input and pull-to-refresh keep working.